The community module's custom views do not compile. CommunityTextSwitcher, ThumbVoteView, CommentInputBox, CommentViewHolder and others import resource classes through names like R$style, R$anim and R$string, and the Java compiler does not resolve these as the nested resource classes. Every resource reference in these files needs to point at the right module's generated R class in a form the compiler accepts. Nothing at runtime should change: the same styles, colours, animations and strings, and the same edit-mode preview text. This matters because the community feature cannot build or ship until it is fixed.

CommunityTextSwitcher pulls its resources from three modules. The community module supplies the CommunityTextSwitcher styleable and the in/out text animations. The ui module supplies the TextAppearance_Body2 style and the text_primary colour. The res module supplies the lorem-ipsum string used when the view is in edit mode. Each is reached through an import of the form com.lanrotro.plantix.community.R$anim, and usages read R$anim.community_text_in_anim and so on. Why the names take this dollar-joined form is unclear. In Java source, though, a nested class is written R.anim, and an import of R$anim asks for a top-level class by that literal name, which the generated R classes do not declare. So these imports probably fail to resolve and the file does not build. The same pattern repeats in the other community views, such as ThumbVoteView, CommentInputBox and CommentViewHolder.

The simplest fix would be to import each R class as plain R. That does not work here, because this file needs R from community, ui and res, and all three share the simple name R. Only one can be imported; the rest would still need qualification. I could import the nested classes individually (com.lanrotro.plantix.ui.R.style, com.lanrotro.plantix.community.R.anim and so on). In this file their simple names happen not to collide. But that hides which module owns each resource, and it breaks as soon as a file needs color from two modules, a case that is quite possible elsewhere in this change set. So I will drop the R$ imports and write every reference fully qualified, for example com.lanrotro.plantix.ui.R.style.TextAppearance_Body2 and com.lanrotro.plantix.community.R.styleable.CommunityTextSwitcher_normalStyle. It is verbose, but the owning module is obvious at each use site and there is no ambiguity.

The key edge case is ownership. Each resource must be referenced through the module that actually declares it. With non-transitive R classes, a wrong package fails at compile time; with transitive ones, it can silently compile against a merged class. I will keep exactly the package each old import named: styleable and anim from community, style and color from ui, string from res. The defaults also matter. normalStyle and translatedStyle still start at Body2 and are overridden only when the attributes are present. The TypedArray is still recycled, and child order (normal at index 0, translated at index 1) stays untouched.

The same rewrite has to happen in every file that imports R$ names. In CommentInputBox that covers the characters-count string, the red and text_default colours, and the answer hints. In ThumbVoteView it covers the styleable, the thumb drawables from res and the thumb colours from community. In CommentViewHolder it covers R$id, the community_user_ui drawable, res strings and ui colours. Any unused import left behind after the rewrite should go as well.

Since behaviour is meant to be identical, the main check is that the module compiles. Beyond that, a test or preview should confirm three things. A CommunityTextSwitcher inflated with normalStyle and translatedStyle attributes applies them, and without them falls back to Body2. In edit mode it shows the lorem-ipsum text. The switch animations load without a resource-not-found error.